When the user removes ads, completion is reported only through a plain callback, so each screen has to hide its own ad slots. Once ads are removed, the banner, the icon ad and the remove-ads button should disappear, and all three should stay visible otherwise.

Right now the `RemoveAds` constructor takes a bare `Runnable onComplete`, and the purchase listener calls it once ads are removed. The tests can only count how often it ran through a `completed` counter. That proves the callback fired, not that any ads left the screen. Each caller decides what to do, so the banner, the icon ad and the button can easily drift apart. I'll change the parameter type to `DeferredAction`, built from the activity and a second argument, which the tests pass as 0. Its exact meaning is unclear; it may be a delay. The point is for the hiding to live in that object, probably, rather than wrapping a `Runnable` at every call site.

The listener's call on `onComplete` needs a look so it uses the new type correctly. Every place that constructs `RemoveAds` has to pass the new argument.

The tests should build a layout with `ad_view`, `icon_ad` and `remove_ads` in it. They should then pin down three cases:
- When no video fills, all three stay visible.
- When the offer dialog is accepted but no reward is earned, all three stay visible.
- When an acknowledged purchase arrives, all three become `GONE` and the stored ads time is 0.